In the chat settings screen, the free-chat row never appears. Even after the current switch value loads, the row stays hidden, so users cannot see or reach the free-chat setting. Once the value is known, the row should be visible alongside the enabled switch.

The callback's invoke(Boolean enabled) runs when the switch value arrives. It stores the value in switchOn, enables icon_switch, and sets its image to af_ or af9 depending on the value. It also calls setVisibility(8) on cl_free_chat, which is GONE. The comment even says the row stays hidden either way. So there is no path in this callback that ever shows the row, and that is the bug.

The fix is to set cl_free_chat to visible (0) in the same place, and to reword the comment to match. Doing it in this callback is right because the row should appear only after a value is known, the same rule that gates enabling the switch. If it were shown earlier, the row would appear next to a disabled switch. The row's initial state in the layout probably needs a look, since it should still start hidden. A test should check that cl_free_chat is hidden before the callback runs, and visible afterward whether enabled is true or false.